The private `contextCheck` helper in FileViewImplementation calls its last parameter `cmdInd`, and its Javadoc says the same. The value is really the INS byte from the UICC command header. The misspelled name hides what the argument carries, so the parameter and its doc should say INS.

`contextCheck` takes the current EF, the requested file type, a read/write flag, the access mode byte, and a last byte it calls `cmdInd`. Its Javadoc already says that byte is the INS from the UICC command header. Inside the method the byte is used once: it is passed to `checkUiccAccessDomain` together with `getCurrentDf()`, `currentEf` and `amByte`, and any result other than `Wdss.WDSS_OK` raises `UICCException.SECURITY_STATUS_NOT_SATISFIED`. "Ind" reads like "indicator" or "index". That misleads anyone trying to work out which byte callers should pass.

I'll rename it to `cmdIns` in the signature, in the `@param` tag and at the single use. This sits with similar spelling fixes in other files, such as `getPreviousRecNum`, `INS_GET_RESPONSE` and `stdActivateDeactivateFile`. The method is private and Java binds arguments by position, so no caller needs to change and behaviour stays the same. A build is enough to check it. Any existing tests of the access-domain rejection should still pass unchanged.